The render monitor sometimes reports nonsense durations. If a page has not recorded a render start, or neither a network time nor a resume time was set, the reported values are computed against a zero timestamp and come out as huge or negative numbers. When a cached record is reused for a new click, timestamps from the previous visit also leak into the new report. Only meaningful durations should be reported.

The reporting method exits early only when both clickTime and launchTime are zero, or when the tag is empty. It then computes several metrics from startRender. monitor_net is startRender minus netTime when netTime is positive, and otherwise minus resumeTime. If startRender was never set, the first-render figure becomes a large negative and the net-render figure a large positive. If neither netTime nor resumeTime was set, monitor_net ends up equal to the raw epoch timestamp. A second source of bad data is in the start path. When a non-null duration already exists for the tag, it only refreshes clickTime and returns, so stale resumeTime, netTime and startRender values from the previous visit survive into the next report.

My fix is to bail out of reporting when startRender is zero, and to add monitor_net to the map only when its chosen start time is positive, leaving the key out instead of reporting zero or a sentinel value. When a record is reused, I reset those three fields alongside the refreshed clickTime. I leave endRender and launchTime alone because the existing logic depends on them in ways I haven't traced. Tests should cover three cases. A zero startRender sends nothing to Tracker. Missing net and resume times omit monitor_net while the other metrics are still sent. A reused record reports no leftover values from the previous visit.